The DeviceInfo class names the constant for its OS version key with a misspelling ("VSERSION"). The typo makes the code harder to read and search, and it invites copying into new code. The constant's name should be spelled correctly. The stored key string "osVersion" must stay exactly as it is, so saved or sent data keeps working.

DeviceInfo keeps its fields in a status map under private string constants. The one for the OS version is spelled KEY_OS_VSERSION, but its value is "osVersion". The constructor fills it from deviceUtils.getOsVersion(), and getOsVersion() reads it back. The constant is private, so renaming it cannot break callers outside this class. The only uses I need to update are the put in the constructor and the get in getOsVersion. I'll rename it to KEY_OS_VERSION. I'll still search the project for the old spelling in case it shows up in comments or text, but no code outside the class can reference it.

I leave the string value alone on purpose. Changing it could affect anything that reads the map's keys, such as serialized or stored status data, which probably depends on "osVersion". A rename of the identifier alone changes no behavior. A test should check that getOsVersion() still returns what deviceUtils reports, and that the map entry is still keyed "osVersion".